Several alarm database calls are named after columns or actions they don't touch. The call that writes the mute time limit is called a label update, and the one that writes the snooze count is called a name update. The sibling calls for the skip flag, the bulk mute-limit update and the next-alarm lookup are misnamed the same way. Each call's name should say what it actually changes, so callers stop writing to the wrong-looking field.

In ShowAlarmActivity, the mute path decrements a count stored as text like "3 times" and writes it with alarmDao().updateLabel, which really sets muteTimeLimit. The snooze path builds a count string when remainingCount >= 0 and writes it with updateName, which really sets snoozeCount. Both work, but the names point at label and name fields that the statements never touch. The same mismatch runs through AlarmDao. setRepeating writes isSkip. deleteByName is an UPDATE, not a DELETE. getAlarmByTime returns the next upcoming alarm rather than one with an exact time. That is an easy way to introduce a real bug later.

I'll rename these to updateMuteTimeLimit, updateSnoozeCount, setSkip, updateMissionMuteTimeLimit and getNextAlarm. I'll also rename their prepared-statement fields and comments in AlarmDao_Impl. Every caller has to move with them: this activity, AlarmMainAdapter, AlarmReceiver, NotificationUtils and DismissAlarmActivity. The goal is a pure rename with no change to the SQL, so the parsing and decrement logic stay as they are. A test should pin down that muting and snoozing change only muteTimeLimit and snoozeCount on the right row.